In the search results list for picking a Mao friend, recycled rows can show the previous user's details. A row with no avatar shows an old picture. A row with neither screen name nor remark shows an old name. A row with an unknown user type shows an old role label. Each row should show only its own user's data.

The adapter's getView reuses holders, as BaseAdapter code usually does, and it only writes to a view when it has a value. When getAvatar_url is empty, holder.img is never touched. When getScreen_name is empty, holder.name is set only if getRemark is non-empty. When getUser_type is none of big_cat, small_cat, VIP, or visitor, holder.identity keeps its old text. The comment even says that in this case the label text stays as it was. So a recycled convertView carries the avatar, name or role label of whichever user it showed before, and that is wrong.

The fix is to reset every field on its empty path. I clear the image with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, since the img view may be a Fresco-style drawee that also takes a String. I set the name to "" when both screen name and remark are empty, and I set identity to "" when no type matches. I update the comment to say unknown types clear the label. The alternatives are to stop reusing convertView or to reset every view at the top of the method. The first wastes recycling, and the second sets each view twice. A test should bind a fully populated item, then rebind the same view to an item with an empty avatar, name and an unknown type, and assert that all three views come back blank.